The search list calls its search-field composable through StringFormatter. That name says nothing about what the class does, and related screen composables are split across other unclearly named classes. Callers such as the search list should reach the search field under a name that says it is screen UI, and the on-screen search behaviour must not change at all.

SearchListLambda has two branches, with tags 0 and 1 on the SearchActionLambda. Each builds or reuses an onValueChange handler from queryState, then calls StringFormatter.SearchField with the flags 48 and 8, the composer, the current query, the "Search" placeholder, null, a SearchActionLambda capturing onSearch, focusManager and queryState, and the handler. The function itself is fine. The problem is the owner's name: StringFormatter suggests text formatting, which misleads anyone tracing where the search UI lives. I am moving callers to app.auth.ScreenAliases, which also gathers TextFieldWithPlaceholder, PinField and the search field used by SearchFriendsScreen. I am not inlining or re-wiring the composable, because these call sites depend on the exact flag values and argument order.

In this file I swap the import and the two call targets and leave the arguments exactly as they are. That keeps both branches and the remember/cache logic around them untouched. Other callers still need a look so that no stale StringFormatter reference is left. A test should check that each branch still passes the query, the "Search" placeholder and the onSearch action through to the rendered field.